The earthquake screen and its two tabbed list fragments, warnings and bulletins, talk to each other through updateUI with bare integer flags. A 0 means "refresh the warning list", 1 means "refresh the bulletin list", and 2 means "child reports whether a search filter is active so the parent can show or hide the clear-filter control". Nothing at the call sites says what these numbers mean. A mismatch between sender and receiver would fail silently, and each new flag is a chance to collide with an existing one. Every use of these flags should carry a readable, shared name, and the behaviour should stay exactly as it is today.

Right now EqFragment drives its children by calling updateUI on whichever fragment the ViewPager's adapter reports as current. It passes 0 with a SearchBean or null to EqWarnFragment, and 1 with a SearchBean or null to EqBulletinFragment. This happens in three places: the tab-change handling, the search-result handling, and one branch of a switch that handles an event. Going the other way, both children call the parent's updateUI with 2 and a Boolean. EqFragment's own updateUI returns early unless the type is 2, then casts the result to Boolean to toggle tvEliminate. The children check 0 == flag and 1 == flag before casting args to SearchBean.

The problem is not a wrong result but a fragile contract. The meaning of each number is spread across three classes and is only written down in comments near the checks. If someone adds a flag or renumbers one, nothing ties the sender to the receiver. The casts make a mismatch worse, because a Boolean sent where a SearchBean is expected throws at runtime.

I'll put the three values under a nested UpdateUiFlag group in the project's shared Constants class, named REFRESH_WARN_FRAGMENT, REFRESH_BULLETIN_FRAGMENT and IS_SHOW_EQ_CLOSE. Every sender and receiver will use those names in place of the literals. I considered an enum, but updateUI(int flag, Object args) is a BaseFragment signature that other fragments probably rely on, so changing its type would spread far beyond this screen. Int constants keep the signature and the comparisons exactly as they are. I also considered putting the constants on EqFragment itself, but the children would then depend on their parent class. A neutral shared holder avoids that. While I'm in the children, the same kind of literal is passed to AdapterHelpUtil.toggleEmptyStatus, where 1 means a loading state. That becomes AdapterStatus.LOADING from the project's recycler-view constants, so the files stop mixing named and bare numbers.

For edge cases, the constant values have to equal the old literals, or at least stay distinct and be used the same way on both sides. Other fragments may still call updateUI with raw numbers that are not visible here, so keeping the same integers avoids silently changing what those calls mean. BaseFragment.updateUI is called via super first in the children and may interpret flags itself, which is one more reason to keep the values unchanged. I still need to check that. Both branches in EqFragment's updateUI keep the early return for anything other than the "show close" flag.

Beyond this file, Constants needs the new nested class. Both child fragments need their outgoing call and incoming comparison switched over, plus the new imports. I should also search the project for any remaining updateUI calls that pass 0, 1 or 2, and for other toggleEmptyStatus literals, so nothing is left half-converted.

A test should check that selecting each tab sends the matching refresh flag to the current child. It should also check that a child with a filter set causes the parent to show tvEliminate, and that a cleared filter hides it. Finally, it should check that the child stores the SearchBean before it starts loading, so getBulletinSearch and getEarlywarningSearch return the new criteria.